Every Robolectric test class that uses the fake gallery storage has to remember to call GalleryMedia.setUp() in its @Before method and GalleryMedia.tearDown() in its @After method. When one of those calls is forgotten, storage state can leak between tests. The pairing should be declared once per test class and always be balanced.

At the moment ShareActivityTest calls GalleryMedia.setUp() at the start of its @Before and has an @After that only calls GalleryMedia.tearDown(). PhotoListActivityTest, PhotoDetailActivityTest, AppStartTest, CaptureActivityTest, EditActivityTest, FramePanelTest and StickerCropEffectTest use the same pattern. The pair is copied by hand into each class, so a new test can easily miss half of it. I plan to put the pair into a JUnit ExternalResource nested in GalleryMedia, where before() calls setUp() and after() calls tearDown(). Each class will then declare a single @Rule field. A base class would also work, but it would limit the test classes' inheritance, and a rule composes more cleanly.

Ordering needs attention. JUnit runs a rule's before() ahead of the class's own @Before methods, and its after() once the @After methods are done. Because of that, ShareActivityTest's setUp can still call GalleryMedia.add, since the storage already exists by then. Classes that keep an @After for other work, such as TestSupport.startServer(), will still tear the media down after that work, just as they did before, so the order does not change. I also need to fix the imports: the @After import goes away wherever it is no longer used, and Rule has to be imported. The existing tests already exercise this change, so they should pass exactly as they did before.